In AddDeviceByHandActivity, both success callbacks name their parsed result `gb`. One holds a GateBean after adding a gateway, the other a GateLockBean after binding a lock. The shared two-letter name hides which bean each branch works with, so it is easy to mix up the "GateId"/"GateName" and "lockId"/"lockName" extras that each branch passes on. I'd like each variable named after its type so the two handlers read clearly. Behaviour should not change.

Right now, after a successful add, the first branch parses `baseResultBean.getResultData()` into a GateBean called `gb`. It puts `gb.getId()` and `gb.getName()` as "GateId" and "GateName" into an intent for EditGateNameActivity, then finishes. The bind branch parses the same kind of result into a GateLockBean, also called `gb`, and passes `getLockId()` and `getLockName()` as "lockId" and "lockName" to EditLockNameActivity. Each `gb` is local to its own if-block, so the compiler accepts it. A reader, though, has to look back at the declaration to know which bean type is in use, and the extras keys are the part most likely to be mis-edited.

I'll rename them `gateBean` and `gateLockBean`, matching their types. I considered adding a shared helper for the parse-and-launch sequence. I'm not doing that, because the two branches use different bean types, targets and keys, and the goal here is readability without changing structure. Each variable is scoped to its block, so the rename touches only the declaration and its uses in the following putExtra calls. Nothing outside this file refers to these locals.

The extras keys, the EventBus post, the toasts and the `finish()` calls stay exactly as they are, so EditGateNameActivity and EditLockNameActivity receive the same extras. Since this is a pure rename, a test only needs to confirm that each success path still starts the right activity with the same id and name extras as before.